Checkout screens still style their text through the old AppTypography object and use semantic color names such as textPrimary and textSecondary. The rest of the app is moving to the shared theme defaults and the named palette colors. Checkout text should use the same shared styles and colors so typography stays consistent across screens and the old typography object can eventually be retired.

In this file the section caption in ThemeOptionList, the theme-name rows, and the title in PriceSummary all pull styles from AppTypography (caption, body, sectionTitle). They pull colors from ColorPalette.textSecondary and textPrimary. The other screens being migrated map these onto ThemeDefaults.defaults and the named palette entries. Secondary text becomes GrayBlue and primary text becomes SlateGray. Captions go to bodySmall, body text to bodyMedium, and section titles to titleMedium. I'll follow that same mapping here so the screens match. I won't define aliases inside AppTypography, because that would keep the old object alive. The import switches from compose.theme.AppTypography to compose.theme.ThemeDefaults. ColorPalette stays imported.

Explicit parameters stay as they are. That covers the fontWeight on the PriceSummary title, the textAlign, and the uppercasing of the theme caption. Only the style source and the color names change. The new styles may differ slightly in size or line height from AppTypography's, so a screenshot test of ThemeOptionList and PriceSummary should pin the rendered typography and colors. Any remaining AppTypography references elsewhere in the project still need a look before the object can be removed.